Clicks on a screen are resolved by walking the widget tree inside the screen class itself, and every widget visited scans the whole text-field list to see whether it is a field. That logic cannot be tested without a running screen, and a text field is treated differently from every other clickable widget. I want click targeting to be a plain property of the widget tree, testable on its own, with text fields focusable like any other clickable widget. Separately, a finished demo run should save an image of the final screen to a configured path and then quit the game.

Today `hit` in BaseScreen walks the tree through a private recursive helper. The helper skips invisible or disabled widgets and returns the deepest child under the point that either has an `onClick` or is the parent of some entry in `textFields`. `click` then scans `textFields` a second time to find the field owned by the target, and calls `setFocus` with it whether or not the release is still inside the widget. It runs `onClick` only if the widget has one and contains the point. Because text fields are a special case in both places, the search cannot move into the widget tree.

The fix is to stop treating fields specially. `addTextField` gives the field's widget an `onClick` that focuses the field, so "clickable" simply means "has an onClick". The recursive search can then live on Widget as `hit(x, y)`, and the screen keeps only its own policy: while a popup is open, only the top one is searched, and children in `closing` are skipped. `click` becomes: clear focus, then run `onClick` if the point is still inside. Clearing focus first means a click on a field ends up with that field focused, and a click anywhere else ends up with nothing focused. One behaviour changes: pressing on a field and releasing outside it used to focus the field and now leaves no focus. I think that matches how buttons already behave. `click` now calls `onClick` without a null check, which is fine only if `Widget.hit` never returns a widget without an `onClick`. Also, `addTextField` overwrites any `onClick` already on the widget, so field widgets must not rely on having one of their own.

For demo runs, `render` currently hands off to `MainGame.finishDemo` once `isFinished()` is true. Instead, when `MainGame.screenshotPath` is set, I read the back buffer at its full back-buffer width and height, write it as a PNG with the rows flipped, dispose the pixmap, clear the path and call `Gdx.app.exit()`. Exit does not happen immediately, so clearing the path stops a second write on the next frame. `finishDemo` probably has no callers left, and its owner still needs a look.

A test builds a small tree without any screen and checks the hit rules. The later sibling wins where two overlap. A click falls through to a parent that has its own handler. Empty space returns null. A disabled widget passes the click down to what is underneath, and so does a hidden one. A hidden parent hides its whole subtree from clicks.